The editor language API still carries members that nothing in production uses: debug toString overrides on NumberRange, Pair and TextRange, a getTextBuffer accessor on TextRange, and named brace-type constants on ExtendedBraceProvider. Remove them to shrink the public surface, keeping brace types documented as the plain values 1, 2 and 3.

Today PlainTextTest leans on these members. It asserts damage ranges by comparing NumberRange.toString() against strings like "NumberRange[0, 1]". It checks the brace type against ExtendedBraceProvider.BLOCK_TYPE. PlainTextBraceProvider itself computes the type as braceToken / 2 + 1 and never uses the constants. Once the toString overrides go, the string assertions would compare against Object's default text, so I check start and end directly. The test already reads brace.start, so the fields are reachable. For the brace type I assert the literal 3 and move the meaning of 1, 2 and 3 into the getBraceType javadoc and the provider's comment.

I still need to check the rest of the project. Other ExtendedBraceProvider implementers or callers may use the constants, and any logging that relied on these toString methods would now print default object text. The test should pin down the behaviour itself. An insert spanning offsets 1 to 3 damages lines 0 through 1, and a removal at 4 damages only line 1. The closest brace before 10 is the '{' at 8, with type 3. Looking from offset 1 yields -1.